When a book download ends, with or without its content, the code paths that finish it still have to do two things by hand: tell the book's listeners, and clear the main screen's progress indicator. Anything waiting on that book, such as resumed PDF downloads, can miss the end. The progress indicator can also be cleared while other downloads are still running. I want one consistent way to signal that a download has ended.

Today DialogUtils's only progress methods are showProgress and hideProgress, which broadcast "wait-progressbar-off" and its counterpart to the main screen. Whoever finishes a download has to remember to call book.notifyUpdateFinished() and also decide whether to hide the progress bar. The new PdfDownloadManager counts on onBookUpdateFinished from every book it starts before it fires its completion callback. If one end path skips the notification, the sync never completes. I'll add notifyDownloadEnded(context, book) to DialogUtils. It notifies the book's listeners first, then hides progress only when LibraryManager's Downloads reports getActiveCount() <= 1. The threshold is <= 1 rather than 0 because the ending task is probably still registered at this point, the same assumption Downloads.onDownloadFinished makes.

BookDownloadTask's success, failure and cancel paths probably need to call this, and that needs a look. The tests should check three things. Listeners hear the end whether the download failed or succeeded. Progress stays visible while a second download is active. PdfDownloadManager's callback fires once every pending book has ended.